After the video screen is stopped and restarted, for example when the app goes to the background and comes back, playback resumes from a stale position. It should pick up where the user left off. Separately, an opened captions stream should not be leaked when captions are disabled.

In onStop the activity calls stopPlayback, and onStart calls startPlayback, which reloads the video and seeks to currentPosition. Nothing updates currentPosition before the stop, so if the user has played or seeked since the last load, the restart jumps back to an older value. The fix is to read videoView.getCurrentPosition() into currentPosition right before stopPlayback, while the view still reports a live position. I capture it in onStop and not in a pause handler because onStop is the half paired with startPlayback. Recreation probably saves currentPosition through its own state path, which still needs a look. Once onStop keeps the field current, that path should carry the newer position too.

In startPlayback, a subtitle FileInputStream fIS may be opened even when captionsEnabled is false. It is then never handed to addSubtitleSource and never closed. I close it in that branch and ignore the IOException. A test should seek to a new position, run pause, stop, start and resume, fire onPrepared, and expect the new position. It should also check that a later recreate restores that position and not the old one.